The device-type helper `DeviceTypeUtil.isTvDevice` answers true for phones. The launch report feeds it into `isPhoneUser`, and analytics maps a true result to the phone device type. Its name should say what it returns, so call sites like the progress dialog's `show()` read correctly, with no change in behavior.

Today `show()` asks `DeviceTypeUtil.isTvDevice`. When that is true, it marks the window `FLAG_NOT_FOCUSABLE` before `super.show()`, then runs `DeviceUtil.adjustWindow` and clears the flag. Elsewhere the same call sets `isPhoneUser` and picks `UMConfigure.DEVICE_TYPE_PHONE`, so the method really means "is a phone". The bug is in the name, not the logic. Negating the result at each call site would change behavior. Renaming the method to `isPhoneDevice`, with the same body, keeps every branch as it is and makes the code honest.

Every caller has to move together. That includes `CustomAlertDialog`, the channel and EPG adapters, `LiveCorePresenter`, `App`, the launch hook, and the helper's own declaration. Several nearby comments still speak of "TV devices" on the true branch and need a fresh look. A test should pin down two cases. When `isPhoneDevice` is true, the window is adjusted and the flag is cleared after showing. When it is false, neither happens.